A VIP_MESSAGE event can reach MyFragment before its views are bound, and then the header refresh touches views that do not exist yet. The fragment should ignore such early VIP events without failing. The header, VIP section included, should still show correctly once the screen appears.

Right now eventBusMessage runs on the main thread and calls refreshUserInfo whenever a VIP_MESSAGE arrives. That method redraws the whole header, VIP section included, and it probably dereferences views such as tv_info that initView assigns. The EventBus subscription may be active before initView has run, or after the views are gone. In that window a VIP event leads to a null view access. I will guard the VIP branch on tv_info being non-null and use it as the marker that initView has bound the header. The early event can be dropped safely because onResume redraws the header anyway, so no state is lost.

I am not putting null checks inside refreshUserInfo itself, because other callers probably expect it to run unconditionally. The NEW_MESSAGE path through showUpgradeDialog stays unguarded. It still needs a look to confirm it does not touch unbound views. A test should post VIP_MESSAGE before initView and expect no crash. It should also check that a later onResume shows the right VIP state.